The USB plugin's Kotlin code has accumulated small bits of lint noise. There are stray semicolons after log calls in the device finder. The plugin's attach method builds an unused anonymous WebView client, which needs imports the plugin doesn't otherwise use. Two session-opening paths introduce a throwaway local for the USB manager. Clean this up without changing behaviour, so the code reads idiomatically and warnings stop hiding real issues.

In UsbFinder, findDeviceById and findDevicesByVendorAndProduct each end their Log.i call with a semicolon. Kotlin doesn't need these, and the linter flags them. I'll drop the two semicolons and leave the logging and the filterKeys/filterValues logic as they are.

In UsbLinkerPlugin, onAttachedToEngine creates an object expression subclassing WebViewClient. It overrides onUnhandledKeyEvent only to read a keyCode nobody uses, and the object is never assigned or registered. It's dead code, so I'll delete it along with the KeyEvent, WebView and WebViewClient imports. Those imports probably have no other uses in the file, but I'll check before removing them.

The two places that build a UsbDeviceSession first copy usbFinder.usbManager into a local mgr. I'll pass usbFinder.usbManager directly, which behaves the same. The open-then-register ordering stays untouched.

There's no behavioural change here, so existing tests should keep passing. A build with lint is the real check.